The check-work module has no tests for two everyday flows: a leave request started from the attendance page's add menu, and a field check-in started from the home page. The leave form's month picker also misbehaves. A "YYYY-MM" request does not get the year-month style, and pressing Cancel does not call the page's callback, so the page never learns the date was cleared. I want both flows covered from start to finish. That includes the date-cancel and position-list actions on the form page, and, for check-in, the saved content, linked relation and two-line position.

The attendance tests stop at the statistics list. Nothing exercises what happens after someone picks "请假申请" from the attendance page's add menu. Nothing follows the home page's toOutSide action through to a saved out-work record either. One existing test already reads the latest popup's content view through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The new tests need the same lookup for the add menu and for the date picker. I'll pull it into a small static `popup()` helper and use it in the clock-reminder test too, rather than repeat the long expression.

The leave form is a `CheckDetailWebview`. Its `timeSelectDialog` handler has two faults. The "YYYY-MM" check reads `json.optString("format")` while the "YYYY-MM-DD" check beside it reads `params`, so a year-month request probably falls through to the date-time style. The cancel branch reads `params.optString("okbtnCB ")`, with a trailing space in the key. That returns an empty string, so `loadNewBaseFouction` gets no function name and the page's callback never runs. I'll read both from `params` with the exact key. A test can then show that cancelling calls `app.setMonth` with an empty string. I'm fixing the key lookup instead of special-casing cancel in the test, because the page clearly means the same callback for OK and Cancel.

Other things in that handler could trip the flow. `typeTitle.equals("考勤详情")` throws if no title was passed, so I'll flip the comparison. `closeLoading` dismisses `mProgressDialog` even when no loading dialog was shown, so it needs a null check. The branch meant for text input compares `myAction` against an empty string. It should match "textinput", or that action can never be reached.

The first test logs in as admin and opens `NewCheckWorkActivity`. It clicks menu item 1 and picks "请假申请" in the popup, then checks that the started intent carries `file:///android_asset/www/attend/apply/create-apply.html?index=0`. After launching that intent, it drives the `check_detail_web` view. A `timeSelectDialog` with format "YYYY-MM" and `okbtnCB` "app.setMonth", followed by Cancel, must leave `javascript:app.setMonth("")` as the last loaded URL. A `positionList` call with `userCode` "user2" must start an intent carrying that user code, and that intent must launch a `PositionListWebview`.

The second test runs the check-in through real screens. It calls `toOutSide` on the home web view and launches the started `OutWorkActivity`. Its right button opens `AddOutWorkActivity_`. There the test types "拜访客户" into `out_work_editext` and taps `out_work_position`, which must start `PositionRecordActivity`. It returns request 101 with a title, address and coordinates. Tapping `relation` starts a picker whose result, request 102 with name and code "c301", stands in for the relation choice. Saving must finish the activity. The first row in the server's `outWorks` table must then hold the content, `arrangeId` "c301", and the position as title and address joined by a newline. That pins the field mapping, which a looser check would miss.

Some neighbouring fixes go in alongside and still need their own coverage. `CheckWorkStatisticsActivity.addMonth` takes the year from the first four characters of the label instead of stepping it back in place. The search screens read bundle keys that match what the filters send: "applications", "haveResult" and "relateAppeal". The new tests don't pin those, so the callers that build those bundles are worth a look.